The names around the envelope copy path no longer say what the values are. In copyEncrypted, the 32-byte value that is XORed into the payload and Base64-encoded into the metadata is called a salt, and the writer calls it a nonce. The value handed to encryptEnvelope is called protectedSha and key. Two plain strings are called onProgress/onZipGenerator and mimeType/checksum, though they fill the metadata slots that probably hold a folder name and a duration. I want every name to match its role, with no change to what gets written, so readers and callers stop passing the wrong value.

Today copyEncrypted takes, after originalName, a byte array it calls salt, the DerivedKeyCache, another byte array called protectedSha, and two strings named onProgress and onZipGenerator. It requires the first array to be 32 bytes long, then builds an EnvelopeFileWriter. The writer gets salt as its nonce, onProgress as mimeType, onZipGenerator as checksum, and protectedSha as key. Inside the writer, the "nonce" is what xorHeader uses on every chunk, at the offset in progress.o. After the copy, that same array is Base64-encoded into the Metadata record next to the payload hash and file hash. The "key" is the protectedSha argument that goes to store.encryptEnvelope along with the options cache.

The problem is only in the names. An array that keys the XOR of the whole payload and gets stored in the metadata works as a content key, not a nonce. The array that goes into envelope encryption with the derived-key cache works as a salt. The two strings are not callbacks or a MIME type and checksum. They fill the last two Metadata constructor slots, which I read as folder name and duration, though I still want to confirm the field names on Metadata itself. Under the old names the 32-byte check seems to guard a salt, and it is easy to swap the two arrays at a call site.

I plan to rename things and leave the parameter order alone. copyEncrypted becomes (…, originalName, contentKey, keyring, salt, folderName, duration). The writer's fields and constructor become contentKey, folderName, duration and salt, in the same places nonce, mimeType, checksum and key sat. Since every position stays the same, existing callers still pass the same values to the same places, and the bytes on disk do not change. I could also reorder the parameters into a tidier grouping. I'm not doing that, because with two byte[] and two String parameters a reorder would still compile at every call site while quietly swapping values.

The 32-byte check keeps working on the same argument; only its name and comment change to say content key. The local in the metadata step becomes encodedKey. I'm not touching the layout comment (payload, then envelope ciphertext, then footer) or the order of digest updates. The note about payloadDigest covering the buffer after the XOR still holds. I still need to look at callers of copyEncrypted to make sure their own variable names match the new roles, since a caller that was already swapping arrays would stay wrong.

A test should pin down the output, not the names. Copy a known file with a distinct 32-byte content key, a distinct salt, and recognisable folder name and duration strings. Then check three things: the metadata holds the Base64 of the content key and the two strings in their slots, the envelope decrypts with the salt and keyring, and XORing the payload back with the content key gives the source bytes. A content key of any other length should still fail with "Failed requirement." Comparing output bytes from before and after the rename, for the same inputs, would confirm nothing shifted.